LastValueMaybe, the operator that keeps the most recent item of a source and emits it once the source completes, is built on project-local abstractions: AbstractMaybe, SourcePublisher, SingleValueObserver, ItemSubscriber, DisposableResource and RequestSubscription. Because of this it cannot be subscribed to from standard RxJava 2 code, and it cannot take a plain Reactive Streams Publisher as its source. It should behave as an ordinary RxJava Maybe that accepts any Publisher and delivers to a MaybeObserver. Its last-value semantics must stay as they are.

Today LastValueMaybe extends AbstractMaybe and wraps a SourcePublisher. In subscribeActual it subscribes a SubscriberImpl that implements ItemSubscriber and DisposableResource. That subscriber holds a RequestSubscription upstream and a SingleValueObserver downstream. The class already relies on RxJava's SubscriptionHelper.validate in onSubscribe, which expects a Reactive Streams Subscription. So the local types are probably thin copies of the library ones, and the operator sits half inside RxJava and half outside it.

I am swapping each local type for its library counterpart: Maybe, Publisher, MaybeObserver, FlowableSubscriber, Disposable and Subscription. I am not adding adapters, because adapters would keep both type systems alive for no gain. DisposableObserverHolder is being moved onto Observer, Disposable and EndConsumerHelper in the same way, so the project converges on one set of interfaces. The onSubscribe validation stays the same. Other callers that construct LastValueMaybe with a SourcePublisher, or that implement SingleValueObserver, still need a look. Whether the local interfaces can then be deleted also needs checking.

Implementing FlowableSubscriber rather than plain Subscriber matters because Flowable only skips its extra wrapping for FlowableSubscriber. A test should cover several things: a Flowable of several items yields only the last one; an empty source completes without a value; an error is forwarded; and disposing the observer cancels the upstream subscription.